The front ID-card screen in the Baidu OCR module is still a stub. Every override throws "Not yet implemented", so opening it crashes the app. It should hand off to the real-name SDK's ID-card capture page so users can photograph the front of their card.

Right now IdCardFrontActivity extends BaseActivity<BaiduOCRViewModel>, and initNetData, layoutId, init and createViewModel all call TODO. The base class probably calls these during setup, so the screen crashes before it shows anything. The back-side screen gets the same treatment in this work, so the two stay consistent. I make initNetData an empty override and have layoutId return R.layout.activity_idcard; that layout resource still needs checking or adding. I also build the view model through ViewModelProvider(this).

The capture itself belongs to the SDK's IDCardActivity, so I don't rebuild a camera flow here. In init I start that activity and call finish(), which makes this class a thin launcher. The catch is that no result comes back to whoever opened us. If a caller needs the recognized data, that needs a look. A test should check that launching this screen starts IDCardActivity, finishes itself and does not crash.